The portrait cut-out circle vanishes when its view is square. If the view is wider than it is tall, say 300x200, you get a proper 160x160 circle. If it is exactly square, the clear area collapses to a point in the centre, so cropping a photo in a square layout shows nothing to frame. A square view should get the same circle, scaled from its shorter side, as any other shape. A test should cover the square case.

In CircleCutOutView.onDraw, width and height start at 0 and are only set to Math.min(w, h) * SCALE_RATE inside an `if (w != h)` branch. A square view skips that branch, so the oval shrinks to its centre point. Nothing in the method needs equal sides to be special, because the shorter-side formula already does the right thing for them. So the fix is to drop the condition and always compute both dimensions. Special-casing squares with a separate formula would only keep a split that has no reason to exist. The comment that explains the zero case has to go too, and it should now say that 200x200 gives 160x160, the same as 300x200. A view of size zero would still come out at zero, which is fine.

For the test, I will lay out a 200x200 view and draw it onto a bitmap canvas. I will capture the width reported through setOnDrawListener and expect 160. Going by the comment's example, that means SCALE_RATE is probably 0.8. This pins down the square case that used to produce zero. The other test about the progress ring's layout attributes stays as it is.